The SSM detail-attribute worker still uses the old session, device-data and device-model names. Sibling workers such as the NVR one have moved to new names, so this worker no longer lines up with them. It also has a real bug. Whether to fetch a channel's media attributes is decided by the image-attribute cache check. If image data is cached but media data is not, media support is never fetched. The worker should use the same names as the other workers and decide each per-channel fetch from that attribute's own cache. The completion check must keep working.

Today the worker builds one batched request. For each per-channel attribute it looks in a map on `deviceData`, keyed by `session.channelName`. If there is no entry, it adds a named request whose path is the endpoint path with the channel appended, and it queues a matching `ResponseHandler`. The handler passes the result to `device.deviceModel.put` with a type string and the channel. Device-wide attributes follow the same pattern: `io` and `profileList` are checked for null and handled with `deviceModel.store`. A final handler sends `NETWORK_HTTP_ERROR` when `deviceData.io` is still null, and success otherwise.

The media block has the real defect. It is gated on `deviceData.channelSupport`, the same map the image block checks. The comment above it says this outright: both requests are added or skipped together. Media support therefore depends on whether image support happens to be cached. On a channel where image data is already present and media data is not, the media request is never sent. The NVR worker had the same mistake: it checked `imageChannels` before the media request. That worker is getting the same fix as part of the wider rename.

The rename sets the vocabulary. The session identifies its channel by `channelNumber`. The device data holds `imageChannels`, `ptzChannels`, `mediaChannels`, `ioAttributes` and `videoProfiles`. The model calls become `logEvent` for per-channel results and `notifyListeners` for whole objects, matching what the NVR worker now calls. I could have kept a shared check and only renamed it, but a separate media map is the right shape. Each attribute is cached on its own, so each fetch should depend only on its own cache. I'm dropping the comment that described the coupling, because it would be wrong after this. I'm also updating the completion-check comment so it names `ioAttributes`.

I have some things to verify first. The maps are now looked up with `channelNumber` instead of `channelName`. If a map's key type doesn't match the boxed type of `channelNumber`, `get` will always return null. The worker would then refetch every time without any visible error, so I need to check the declared key types. Path building only concatenates, so a numeric channel still gives a suffix like "2". I also need to confirm that `logEvent` and `notifyListeners` still fill the matching `deviceData` fields. The skip checks and the final IO check depend on that. If `notifyListeners` with a `CgiIO` doesn't set `ioAttributes`, every fresh fetch will end in `NETWORK_HTTP_ERROR`.

The final check keeps its current behaviour. If IO was already cached, the IO request is skipped and success follows. If IO was fetched but never stored, the worker fails even though no request reported an error. The video-source request is added without any check, and its handler changes only its model call. Every request must still be queued next to its own handler, because the handlers are paired with the requests in order. I'm changing only conditions, names and calls inside each block. The blocks stay in the same order.

A test should cover three cases. With image data cached and media data missing, the media request must still be built with the channel-suffixed path and its handler queued. With all three per-channel maps filled, none of the three channel requests should be added. The IO outcome should follow `ioAttributes`: fail while it stays null, succeed once it is set. A check that request and handler counts stay in step would guard the pairing.